The recharge record adapter still depends on UnpaidOrderDialogHelper for the unfinished-order reminder. Other screens now take their dialogs from the consolidated DialogHelper2. The adapter should use that shared helper too, so dialog code lives in one place and the reminder behaves the same everywhere.

When the user taps a recharge record, RechargeRecordAdapter reads the server response. If there is no pending order, it puts the RechargeInfoBean into an intent and starts RechargeWithDrawApplyActivity. Otherwise it builds an UnpaidOrderDialogHelper and calls showUnfinishedOrderReminder(context, orderId), with the orderId taken from the JSON object. Dialog helpers are being folded into DialogHelper2. OrderGreenTownActivity already calls it for coupon rules, the password setup hint and the insufficient-balance dialog. Keeping a separate helper here would leave two places to maintain for the same reminder.

The smallest step is to swap the import and the instantiation and keep the showUnfinishedOrderReminder call and its arguments as they are. This assumes DialogHelper2 exposes a method with that exact name and signature. I still need to confirm that, since other methods there were renamed. The JSONException handling stays the same. Any other code that still imports UnpaidOrderDialogHelper needs checking before that class can go. A test should tap a record whose response carries an orderId and confirm the reminder dialog appears with that id. It should also confirm the other path still opens the apply screen.